The MOTD plugin's command handling contains some confusing code. In `getShoutMessage`, the sender's name is stored in a local called `player` and then copied into a second local called `getDisplayName`, which looks like a method but is really just the plain sender name. The motd setters also wrap a simple `toString()` call in extra parentheses. The code should be cleaned up to read plainly, with no change in behaviour.

Right now `getShoutMessage` takes `sender.getName()` into `player`, builds the message by concatenating the args with spaces, and then copies `player` into a local named `getDisplayName`. That local is what gets broadcast with the `[MOTD]` prefix and what gets returned. The name is misleading. It suggests a display name is being fetched, but the value is only the command sender's name. The copy step adds nothing. I'll drop the alias, keep one local called `name` holding `sender.getName()`, and use it in both the broadcast and the return. I won't call a real display-name lookup, because that would change the output for players whose display name differs from their login name, and this is meant to be a pure tidy-up. In both setter branches, `String motd = (str.toString());` loses its redundant parentheses. The trailing space from the args loop and the config keys `motd.ingame` and `motd.system` stay as they are.

The other MOTD class has the same pattern. Its `getShoutMessage` replies to the sender instead of broadcasting, and it also has redundant parentheses in the `equalsIgnoreCase` checks in `onCommand`. I'll clean both classes together so they stay consistent. A test should confirm that the broadcast text and the returned string are still the sender's name with the same colour codes and formatting, and that the saved motd strings are unchanged.